In AreaExponentActivity, the injected ExponentPresenter field is named presenter2. That suffix suggests a second presenter that does not exist, which makes the class harder to read and the injection wiring harder to follow. The field should simply be called presenter, and injection plus the four exponent requests should behave exactly as they do now.

Right now the activity holds its ExponentPresenter in an @Inject field called presenter2. initViews calls createActivityComponent().inject(this) first, then attaches the view and passes the same field to setPresenter. Later, the bundle-handling code fires requestExponent, requestExponentArea, requestExponentChart and requestExponentRelation through it. The "2" adds nothing, since only one presenter is in play. I'll rename it to presenter everywhere it appears, including the comment that explains why injection has to happen first.

This field is not private, and the generated AreaExponentActivity_MembersInjector writes to it directly in injectRepository. That assignment and its doc comment have to change to the new name as well, or the build breaks. I'm editing the injector to match, but a clean rebuild should regenerate it the same way. I still need to check that no subclass or other class touches presenter2, and that the new name doesn't shadow a presenter field in BaseActivity. If it does, setPresenter probably covers that case anyway. The logic stays the same, so a test only needs to show that after initViews the presenter is non-null and attached, and that the four requests still reach it.